In the corporate doctor listing bottom sheet, paging is unreliable. Once the next page of doctors loads, the list misbehaves: items show up wrong, repeat, or the view state is inconsistent. Re-setting up the list can also stack scroll listeners, so "load more" fires more than once. A single inserted item is also reported at the wrong position. Scrolling should load each page once and show it correctly.

Right now showDoctors takes the adapter's current item count as the start position and calls notifyItemRangeInserted with doctors.size() as the count. The presenter probably passes its whole list, which the adapter shares, with the new page already appended. In that case the adapter's count already includes the new items, so the start position is past the end, and the count is the full list size, not the page size. RecyclerView ends up with a wrong view of the data. I could work out the real page size, but I don't have the old count anymore because the shared list is already changed. So notifyDataSetChanged is the simple, correct choice, and I'll leave a comment saying why. insertItemRecyclerView has the same off-by-one: after appending, the new item sits at doctors.size() - 1, not doctors.size().

The setup code adds a fresh EndlessScrollListener every time it runs. Any earlier listener stays attached and triggers loadMore again, so I'll clear the old listeners before adding the new one. A test should load two pages and check that loadMore fires once per threshold crossing and that the adapter shows exactly the combined list with no gaps or repeats. It should also insert one item and check that the last position was notified.